The Bundle helpers in BaseBottomSheetDialogFragment gate the typed getParcelable, getParcelableArrayList and getSerializable calls on the bare number 33, with the constant name left only in a comment. BaseDialogFragment does the same. The API-level checks should use the named Android version constant instead, so the intent reads clearly, tooling can follow it, and both base classes agree.

Right now parcelable, parcelableList and serializable in BaseBottomSheetDialogFragment each compare Build.VERSION.SDK_INT against the bare number 33, with a trailing comment naming TIRAMISU. The comment is there probably because the constant was once unavailable at the compile SDK. If the project now compiles against 33 or later, which the typed overloads already require, the comment is the only thing keeping the name out of the code. A raw number hides the intent. Lint's API-level analysis also works best with the symbolic form. So I replace each literal with Build.VERSION_CODES.TIRAMISU. It has the same value, so the behaviour does not change: the comparison stays >=, the typed overloads still run from 33 up, and the deprecated untyped fallbacks stay as they are.

BaseDialogFragment's serializable uses a bare 33 as well, so I make the same switch there to keep the two base classes consistent. I leave alone a small difference between them: the bottom-sheet fallback uses an unchecked `as T?` and the dialog one uses `as? T`. Other bare 33 checks in the project still need a search. No new test is needed, since the constant equals 33. Existing argument round-trip tests on devices below and above 33 should still pass.